Several crop-screen tests repeat the same setup by hand: start the home activity, press a path button, then pick a series of spinner values. One test keeps its own private helper for this. The steps should be shared in one place so each test stays short and all tests walk the path the same way.

Today MustardhomeTest has a private helper that builds Mustardhome with Robolectric, presses the path button and then picks (spinner id, text) pairs. The other tests (Sugarcane, Wheatinsecticide, Mustardinsecticide, Mustardfungicide) write out the same build, press and pick calls inline. The shared User class already holds press and pick, so a generic helper there, typed on the activity class, fits best. Taking a Class<T> and returning T means callers get Mustardhome or Wheathome back without a cast. Adding an overload per crop would not be needed. The pairs stay as Object varargs with casts, the way the old helper worked, so a wrong order fails with a ClassCastException.

The loop steps by two and reads i + 1, so an odd-length argument list would throw. SugarcaneTest's path passes spinners followed by a submit id. It has to copy off the last element before calling the helper and then press that id itself. Each caller drops its now-unused Robolectric import, and every caller except MustardhomeTest, which still calls pick, drops its pick import too. The existing tests already cover this: they must behave exactly as before.